The chat activity tests check the server's friends and blacklist lists through a separate stubserver ChatRiders helper, and each test repeats a bulky cast-and-stringify expression to do it. The wanted outcome is tests that read that stored state through the shared chat test base, so the assertions are short and the separate helper is no longer needed.

Today HuanXinTextActivityTest confirms that accepting a friend request updated both riders by calling ChatRiders.user(api, SEED).get("friends"), wrapping the result in String.valueOf, and checking that it contains the other rider's id. BlacklistActivityTest and UserDetailsActivityTest repeat the same pattern for "blacklist" and "friends". ChatTestBase already delegates rider, hx and id to ChatRiders. Its account setup can instead walk api.users directly, and its rider creation can call api.addUser, so the extra layer adds nothing. I am moving that logic into the base and giving it a small state(mobile, key) method that returns the stored list as text.

In this file the two assertions become state(SEED, "friends") and state("13900000031", "friends"), and the ChatRiders import goes away. The check stays the same: the accepted friendship must appear on both sides, one rider's friends list containing the other's id. state has to keep String.valueOf's formatting, because other tests compare it to exact strings such as "[" + id + "]" and "[]". The chat_background lookup elsewhere needs the raw Map, so it reads api.users directly instead.